The profile ("Mine") screen attaches a soft-keyboard visibility listener every time the invitation-code entry is set up, and nothing ever detaches it. When the screen is refreshed or its view is recreated, listeners pile up on the activity. They outlive the fragment's view and may then touch a binding that no longer exists. Each listener should live only as long as the fragment's view, and only one should be active at a time.

Right now `setInvitationCodeEntry` calls `KeyboardVisibilityEvent.setEventListener(requireActivity())` with a lambda that calls `binding.invitationCodeEdit.clearFocus()` when the keyboard closes. That listener is tied to the activity's lifecycle, not to the fragment's view. Each call adds another listener, and `onDestroyView` only nulls `_binding`. A listener left behind after the view is torn down can therefore fire when `binding` is no longer valid, and repeated calls give duplicate callbacks. The library also has `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a nullable field and unregister the old one before registering again. I'll also unregister it and null the field in `onDestroyView`. Hooking into `viewLifecycleOwner` would be another option, but holding the handle is simpler and handles the re-entry case directly.

Nothing else in the fragment needs to change. The import for `Unregistrar` has to be added. A test should check two things. First, calling `setInvitationCodeEntry` several times leaves exactly one active listener. Second, after `onDestroyView`, closing the keyboard no longer touches the binding.